Several accessors and members in the combo ordering code have names that don't match what they hold. The quantity of a line's combo and the combo a line belongs to read as unrelated "order info" and "group count". Clearer names would make this code easier to follow, with behaviour unchanged.

When a product is picked for a combo slot, this activity builds a CompositeItem line. It passes item.getOrderInfo() in the position right after the updated time. On CompositeItem, getOrderInfo returns ratio, and its doc comment calls that the quantity of the combo the line belongs to. Its sibling getGroupCount returns separator, documented as the combo id, or '\0' outside combos. Neither name says any of that. I'll rename them to getComboQuantity and getComboId. I won't add aliases beside the old names, because two names for one value would keep the confusion alive. Since only names change, the argument order and the values stay the same.

Every caller has to move together. That means this activity, TableOrderFragment, and the '\0' checks in ExpandableOrderAdapter. While I'm here, I'll tidy related misnomers. removeIndex in ComboSelectionViewModel also fires when a component is set, not only removed, so it becomes changedIndex, with a matching updateItem in ComboDetailFragment. QuantityDialogFragment's complement observer becomes onComplementChanged. A test should confirm two things: a line built here carries the source item's combo quantity, and the order note still shows only when the combo id is '\0'.